The records screen identifies document kinds by bare numbers: 1 for invoices, 2 for cash receipts, 3 for fiscal receipts, 4 for orders, 5 for delivery notes. These numbers appear when picking printers for reprints, when converting a receipt into an invoice, and when choosing export file names for JSON and PDF. Nothing in that code says which number means which document, so one wrong digit would silently send a document to the wrong printer or give it the wrong file name. The screen should name each document kind explicitly, and printing and export should behave exactly as they do now.

Today the reprint helpers each call PrinterService.getPrinters with a literal: printBon passes 3, printFactura 1, printAviz 5, printChitanta 2 and printComanda 4. The method that turns a receipt into an invoice also asks for printers of type 1. getJsonFile and getPdfDocument compare doc.getDocumentType() against the same literals to choose the file name prefix string and the casts to Factura, Chitanta or Aviz. The only link between a number and a document kind is the surrounding method name or cast. That link is what I want to make explicit.

The Document class already defines named type codes: DOC_FACTURA, DOC_CHITANTA, DOC_BON, DOC_COMANDA and DOC_AVIZ. getDocumentType() returns the same int these branches compare against, so the obvious fix is to use those constants everywhere this activity uses a raw type number. Before I swap anything I need to open Document and confirm each constant's value: FACTURA 1, CHITANTA 2, BON 3, COMANDA 4, AVIZ 5. If any of them differs, this would change which printers are picked, which is not what I want.

The code suggests two other routes. I could add private constants local to this activity, or switch on the concrete class with instanceof instead of the type code. Local constants would duplicate what Document already owns, and the two copies could drift apart. instanceof would change how getJsonFile and getPdfDocument dispatch, and PrinterService.getPrinters takes an int type anyway. Reusing Document's constants keeps the method signatures and control flow the same, and touches nothing outside this file.

The edge cases are mostly about keeping behaviour identical. In getJsonFile, an unknown type still falls through to return null. The file name patterns stay as they are: serie and numar for invoices, receipts and delivery notes, and numar only for orders and fiscal receipts. The empty-printer checks still show the same alert strings. In the receipt-to-invoice conversion, the factura copies setting and the loop that calls validate on each printer controller are untouched. Only the argument to getPrinters changes. I'm keeping the literal-to-constant mapping one-to-one so that no branch changes meaning.

Some Javadoc above printChitanta and printComanda still says "type 2 printers" and "type 4 printers". Those comments stay correct once the constants are in, but they read oddly beside named constants. I'll note them for a later wording pass rather than widen this change. Other places in the project that call getPrinters or compare getDocumentType() with literals probably exist too, and they would benefit from the same cleanup. I'll check for them separately, since this change stays within this activity.

Since this is meant to be a pure refactor, a test should pin the mapping down. For each of the five document kinds, getJsonFile should produce the same path as before. Exporting an invoice should still yield the factura prefix plus serie and number with a .json suffix. An unknown type should still return null. A test on printer selection could stub PrinterService and assert that each reprint path asks for the expected type. The most direct guard is a small assertion that Document's constants equal 1 through 5 as listed, because every call site here now depends on that.